The stack-trace error handler for the IP search is written against one-letter Kotlin runtime names (the base class g, the interface b_2, and the methods a, b and c). Nobody can tell what it is or what it overrides. It should use the readable Kotlin runtime types and method names and behave exactly as before, so that the search's error path stays maintainable alongside the other classes being cleaned up.

PrintStackTraceFunction is a function reference to Throwable.printStackTrace(). It extends g and implements b_2, which are unclear one-letter types. Its a(Object) casts the argument to Throwable, calls printError, and returns e_2.a. The overloads a(), b() and c() return the owner class via k.a(Throwable.class), the name "printStackTrace", and the signature "printStackTrace()V". These match the FunctionReference contract of owner, name and signature. The one-argument invoke belongs to Function1, and the unit value is Unit.INSTANCE.

I'll switch the class to FunctionReference and Function1, rename the methods to invoke, getOwner, getName and getSignature, and use Reflection.getOrCreateKotlinClass for the owner. This is a rename only. The cast still throws ClassCastException for a non-Throwable argument, and the shared instance and printError stay the same. FunctionConsumer is moving from d/b_2 to Consumer/Function1 at the same time, and its accept calls handler.invoke. If only one of the two files is updated, the call no longer reaches this class's method, so they must change together. A test should pass a Throwable through FunctionConsumer and check that printError runs and Unit comes back. It should also check the name and signature strings, and that a non-Throwable argument still throws ClassCastException.